The tide picker's row binder still leans on the old core framework calls: it posts tapped cities through `EventDispatcher` and reads the selected tide code with the string-specific extra getter. The rest of the project is moving to the event bus and generic extras API. The picker adapter now stores the tide code through the generic extras call. This binder should read the code the same way and post city taps on the same bus. Otherwise, whoever listens for a picked tide city may not receive it, and the highlighted selection may not match what the adapter set.

Today the binder does two things that tie it to the old framework. On every bind it reads `selectedTideCode` with `getStrExtra(TidePickerAdapter.tideCodeKey)`. Each of its three city slot listeners checks that `cities` is non-empty and has at least one, two or three entries, and if so posts that city through `EventDispatcher.getInstance()`. The adapter's `setTideCode` now writes the code with `putExtra` instead of `setStrExtra`. Reading it back with the string-specific getter would at best be inconsistent, and it probably would not see the value at all. So the read becomes `getExtra` with the same key.

The posts move to `RxEventBus.getInstance().post(...)`, and the import switches with them. I keep everything else in the listeners as it is: the same index per slot and the same size guards, so rows with fewer than three cities still post nothing for the empty slots. I also keep the comment about reading on every bind, because a code set later through `setTideCode` still has to show once the row rebinds. I'm not adding a typed wrapper here. The generic getter appears to be how the base binder exposes extras now, but I still need to confirm it returns the stored String without a cast.

Whatever subscribes to these city events must now listen on `RxEventBus`. That subscriber probably lives in the hosting tide page, and it needs a look so it doesn't stay registered on the old dispatcher. A test should set a code through `setTideCode` and check that it reaches the binder on rebind. It should also check that tapping each slot on a one-, two- and three-city row posts exactly the expected city to `RxEventBus`, or nothing when the slot is empty.